The beacon registration screen's location callbacks toggle the scanner and blocker views with bare 0 and 8. Readers need a comment to decode them, and the comment can drift. The calls should say plainly which view becomes visible and which is hidden.

In BeaconLocationListener.onLocationChange, when the fragment is added, scannerLayout gets setVisibility(0) and blockerLayout gets setVisibility(8). The Javadoc spends a sentence explaining that 0 and 8 mean View.VISIBLE and View.GONE. BeaconLocationTimeoutRunnable.run does the same toggle with the same literals, guarded by !locationFixReceived and isAdded(). I'll switch both call sites to the View constants and import android.view.View in each class. The constants have the same values, so behaviour does not change. I'll also cut the comment's note about 0 and 8, since the code now says it directly.

I'm not pulling the toggle into a shared helper on the fragment. Two short call sites don't justify new API, and that would be a separate refactor. The guards stay untouched. The listener still sets the fix flag even when detached, so the timeout does nothing later. A test only needs to check that after a fix, or after the timeout with no fix, the scanner is VISIBLE and the blocker is GONE.